Exporting a note to PDF today always writes every page, and the result is not a normal paper size. Each page is 1240 by 1754 points, far larger than A4, and every page gets the same page number. Users need to export just a chosen range of pages as proper A4 pages, with the whole drawing scaled to fill each page. The PDF should go to whatever destination the caller provides, and that stream should be closed when writing finishes.

Right now `exportPdfPages` loops from 0 until `pageCount.value` and builds one `PageInfo` of 1240 by 1754 for all pages. It passes `pageCount.value` as the page number, so every page carries the same number. PdfDocument measures pages in points, not pixels, so the bitmap's pixel size turns into a giant page. The function also writes to an `outputStream` it gets from elsewhere, never closes it, and frees only `drawPathsBitmap`, never `finalBitmap`.

I will keep both working bitmaps at 1240 by 1754, because that is the space the strokes are stored in. Re-rendering the strokes straight at 595 by 842 would need rescaled paths and would lose detail. Instead, each page gets its own A4 `PageInfo` of 595 by 842. Its page number is `index - start + 1`, so numbering starts at 1 for any range. The finished bitmap is drawn into `Rect(0, 0, 595, 842)` so it fills the page. The range is inclusive (`start..end`). If start is greater than end, no pages are made. Callers must keep end below the page count. The stream is passed in as a nullable parameter and wrapped in `use`, so it is always closed. If it is null, nothing is written. I also recycle `finalBitmap` on each pass. The log line still prints the full page count, which is harmless.

The no-background export needs the same range, A4 and stream handling, and every caller must pass the new arguments. A test can use a PdfDocument shadow that records pages. It should check that the output has exactly end − start + 1 pages, that each page is 595 by 842, that drawn content reaches the far corners of the page, and that the stream is closed.